The shipping detail expenses screen crashes when a shipping has no dimensions, or has admission data whose admission or admission dimensions are missing. Missing dimensions should be treated as "no volume weight", so the volume weight row is hidden instead of the app crashing.

In ShippingDetailExpensesViewModel, showVolumeWeight is computed from md.shipping. When admissionDataAvailable is true, it force-unwraps shipping.dimensions, shipping.admission and admission.dimensions, and the existing comment says this throws if either set of dimensions is null. The other branch also force-unwraps shipping.dimensions. So any shipping that lacks dimensions, or that has admission data flagged, no shipping volume weight, and no admission object or admission dimensions, raises a null-pointer exception and crashes.

I replace each !! with a safe call. A null anywhere in the chain then gives a null volumeWeight, and the comparison with null reads as false. That matches the meaning "no volume weight to show". I keep the || so that either source can still turn the row on. I could check for nulls up front and set false early, but that needs more branching and gives the same result. A test should cover admission available with shipping dimensions null, admission null, and admission dimensions null. It should also cover no admission data with null dimensions, and that each volumeWeight alone still sets showVolumeWeight to true.